Recruiters who open a job seeker's selected profile see the apply/send-email button appear after the profile details finish loading, even though it is hidden at first. Recruiters should never see it. The button should stay hidden for recruiter logins, while job seekers keep the current behaviour of seeing it unless they have already applied.

At startup the activity reads isRecruitment from shared preferences into isRecruitmentLogin and hides btnSendEmail for recruiters. But the detail response handler later sets visibility again from is_applied. If is_applied matches the literal, it hides the button and shows the "already applied" toast. Any other value, null included since equalsIgnoreCase on the literal is null-safe, makes the button VISIBLE. For a recruiter that undoes the initial GONE. The early check is only a provisional state, and the response path never looks at the login type.

The smallest fix is to make that else branch respect isRecruitmentLogin, so it sets GONE for recruiters and VISIBLE otherwise. The already-applied branch hides the button anyway, so it needs no change. I'll reword both comments so they say the response only drives visibility for non-recruiters. Tests should cover three cases. A recruiter with is_applied null or not applied sees the button hidden after load. A job seeker who has not applied sees it visible. A job seeker who has applied sees it hidden with the toast.